The QQ coin recharge screen still calls the old static CommentApi helpers to submit a recharge and check payment status, while the rest of the app is moving onto the shared app client. This screen should use the same client, so request handling stays consistent and the legacy API class can be retired.

Right now submitRecharge calls CommentApi.chargeQQ with the activity, the trimmed QQ number from binding.qqEt, getUserID(), productNo, issue and a callback that checks for code "0000" and swaps resultLayout and inputLayout. loadPayStatus calls CommentApi.getQQInfo with issue and checks getIsPay() against "1". Other screens are already switching from ApiClient, FootballApi and CommentApi to an appClient instance, so this activity is one of the remaining callers.

I plan to keep the argument lists and callbacks exactly as they are and only swap the target: payQQcoin in place of chargeQQ, and queryPayQQcoin in place of getQQInfo, both on appClient. I still need to confirm that BaseActivity exposes appClient and that both methods return results with the same getCode and getIsPay accessors, so the UI logic doesn't change. A test should check that a "0000" result still shows resultLayout, and that isPay "1" hides inputLayout.